In Enemy, the field that sets where a variant-1 enemy stops advancing is called targetDistance. That name reads like a distance to cover, but the value is compared directly against x as an absolute position. Rename it so the name says what it holds, without changing behaviour.

When variant is 1, the constructor sets targetDistance to abs(random.nextInt() % 554) + 100, which gives a value in 100..653. In the state-0 movement branch, variant 1 keeps adding moveSpeed to x while x < targetDistance, and once it reaches that value it starts counting stateTimer. So the field is really the x coordinate where the enemy halts. It is not a distance measured from the spawn point. Variant 0 follows the same pattern against a fixed 700 - spriteWidth. I'll call the field stopX, which matches that x-based logic and needs no explanation.

The field is private, so the rename should only touch this class: the declaration, the assignment in the constructor, the comparison in the movement code, and the comment that refers to the field by name. No other files should need changes, though a quick search for any leftover mentions is worth doing. Behaviour doesn't change at all. A test, if one existed, would check that a variant-1 enemy stops at an x within 100..653, both before and after the rename.